In both the notification box and the notes screen, deleting items through long-press selection leaves the list unable to be swiped afterwards, so swipe-to-delete silently stops working until the screen is reopened. Swiping should work again as soon as the selection delete finishes.

Swiping is probably turned off through the touch listener while the action mode is active, so that a swipe does not fight with selection. When deleteSelected finishes, the callback in aveNotificationBoxView and aveNoteView clears isActionMode and the menu (and in the notes view the adapter selections). It never turns swiping back on for onTouchListener. The existing deleteBySwipeAndBySelection tests swipe before selecting, so they never reach this path. I will call onTouchListener.setSwipeable(true) right where isActionMode goes false in both activities. That keeps the restore tied to leaving selection mode and avoids the separate code paths that exit it. Whether other exits, such as the back arrow, also need this still needs a look.

Each test should select, delete, and then swipe. In the notification box, starting from D, C, B, A, removing rows 0 and 2 leaves C, A, and a swipe on row 1 leaves C. In notes, the same steps go A, B, C, D to B, D to B.